Looking up a payment condition by its SE4010 code is unreliable. The code filter matches substrings, so a code like "1" can match several conditions and the lookup fails instead of returning the right one. An unknown code also throws instead of coming back empty. The lookup should return only the condition whose code is exactly the one given, or nothing when none exists.

Right now findByCodigoSE4010 returns empty for a blank code. Otherwise it builds a CondicaoPagamentoFilter with the code and hands it to findOne. findOne calls getSingleResult on the query from criarQuery, so it throws when several rows match the substring LIKE. It also throws NoResultException when nothing matches. That means the comment saying the Optional is "never empty" describes a failure, not a guarantee. I'll fix both places. In findByCodigoSE4010 I build the criteria query directly: criarRestricoes(filtro, builder, root) combined with builder.and, plus an exact builder.equal on CondicaoPagamento_.codigo_SE4010. Then I take getResultList().stream().findFirst(), so zero rows give Optional.empty(). A bare filter can't express exact equality, since criarRestricoes turns the code into a LIKE, and I'd rather not change the generic filter semantics that other callers probably depend on.

findOne is public and used more widely. There I only catch NoResultException and return empty, and update the doc to match. More than one match still throws, because an ambiguous filter there is a caller problem. Tests should check several things: a code that is a substring of others returns only the exact row; an unknown code returns empty; a blank code returns empty; and findOne with no match returns empty rather than throwing.